The group invite and notification handling has fallen out of step with the server response models it reads. The invite-link, code-exchange and invite-status handlers, along with the socket notification handlers for admin changes, group dissolution and group updates, still use the old accessor and type names from those models, so the group manager no longer builds against them. Bring the group manager back in line so each event again carries the right data: the invite link and its expiry, the exchange info and the invite status. Notification dispatch should work as before.

The group manager turns server responses into events. For an invite link, it copies the result code, the message and the group id. It fills the event's name from the response's code and its time from the expiry time. The code-exchange handler copies the response's info into the event. The invite-status handler sets the event type from the response status, and when that status equals 3 it refreshes the group list and the invites and forces a member fetch for the group. On the socket side, onSocketMessage takes the nested notification out of a NotificationResponse and sends it to onAdminGranted, onAdminRevoked, onGroupDissolved and onGroupUpdated. All four accept the nested Notification type.

The response models have been changed to follow the server's field names, and the nested notification class now has a different name. That probably happens in the model files, which I still need to check. The invite-link response now exposes getInviteUrl and getDeadline. The exchange response exposes getExchangeInfo. The status response exposes getInviteStatus. The nested type is now Notification2. Every renamed accessor this class calls has gone, so the class fails to compile.

I will keep the event classes as they are and only change what the group manager reads. Anything that listens for these events then sees no difference. The name field now holds the invite URL where it held a code. That seems to be the intent, but I want to check whether any consumer parses it as a short code. I will not add bridging getters under the old names in the models, because that would keep two vocabularies alive for the same data.

The status check should compare getInviteStatus against 3, the same value as now, so the refresh of the group list, the invites and the group members still happens under the same condition. The notification handlers take the new type, but their logic stays the same. Admin grant and revoke still act only when the data string is non-empty, and they parse it as a decimal uid. Group dissolution also acts only when data is present. Group update still requires a positive group id. Type checks elsewhere in onSocketMessage still need a look to confirm they don't refer to the old nested name.

Tests should check that an invite-link response puts the URL and the deadline into the event's name and time, and that the exchange info reaches the exchange event. They should also check that a status of 3 triggers the three refresh requests and that any other status does not. For notifications, a granted-admin notice with an empty data string should leave member rows untouched, and a group update with a non-positive group id should request nothing.